In a Panel, which stacks its children top to bottom, a child that has been given its own explicit position still takes up a slot in the stack. Every child after it is pushed down by that child's height and margins. This happens even though the positioned child is drawn beside the stacked ones. The result is a gap in the column, and hit testing and tooltips then land on the wrong child. A positioned child should sit where it was placed and leave the flow of the other children untouched.

Panel walks its children with a running vertical offset, named yLayout in one place and layoutY in the others. That walk happens in several separate passes: layout, drawing, mouse clicks, the other input handlers and tooltip collection. At the end of each iteration every pass adds topMargin, the height and bottomMargin of the child, whether or not the child sets its own position. So an explicitly positioned child pushes all later siblings down. Because the same increment is repeated in every pass, they all agree with each other, but they are all wrong in the same way.

The fix I want is to advance the offset only when the child does not have an explicit position, checked with hasExplicitPosition. I have to make this change in every pass, not just the layout one. Otherwise drawing and input would disagree about where the children are, and clicks would reach the wrong child. I am guarding the increment rather than skipping positioned children entirely, because they still need to be drawn, clicked and asked for tooltips at their own coordinates. Only their share of the stacking has to go.

The panel's own size also matters. The updated test expects width 50 and height 30 when a 10×30 child sits at x 40 beside two 30×10 children with margin 2. The width covers 40 + 10. The height is the positioned child's 30, not the stacked 28 plus 30. I still need to check that the size calculation takes the maximum extent in this way. The test should cover the column's size, that clicks on both stacked buttons still land (and the margin between them does not), and that the positioned button is reachable at its own spot.